The registration panel's fields, combos, buttons and spinner have opaque one- or two-letter names (y, B, E, ab, db, eb and so on), and so do its helper types. This makes the enable/disable and registration code nearly impossible to read or safely change. Give them descriptive names without changing behaviour.

Right now the task that re-enables the form calls setEnabled(true) on twelve RegisterPanel members named y, B, E, H, K, N, Q, T, W, ab, db and v, then hides eb. Nothing says which is the email field or which is the register button. The only way to tell is to cross-reference RegisterThread, where y feeds firstName, N feeds username, Q and T feed the two passwords, and W and ab are the country and user-type combos. db and v are the two extra JComponents, and from their role I take them to be the register button and the sign-in link.

I am renaming in place rather than adding accessors, because these are package-visible final fields and the other task classes reach them directly. Every reference has to move in lockstep: DisableFieldsTask, RegisterThread, the RegisterPanel declarations, the constructor, and probably further files. The nested types c_, b_, o_ and n_, the static field p and the methods c() and m() get names too. The order of calls and the true/false values stay the same. A test should check that the enable and disable tasks still toggle all twelve controls and show or hide the spinner.